In the colored text content, the padding modifier is built through unclear helper names and a `Modifier` type from the `ui` package. This does not line up with the real Compose layout and UI types. The padded modifier should be expressed with the standard Compose padding API and `Modifier`. That keeps this file readable and consistent with the other screens being cleaned up in the same way.

At present `ColoredTextContent` imports `Modifier` from a `ui` package and builds its modifier as `androidx.compose.foundation.layout.a_2.i(h0.l_2.a, 8, 2)`. Neither name says what it does. Judging by the sibling screens, `a_2` probably corresponds to `PaddingKt`, and `h0.l_2.a` to `Modifier.Companion`. `ClaimListContent` uses `PaddingKt.h(fill, 14)`, and `UiHelpers.InfoCard` uses `PaddingKt.i(..., 4, 6)` in exactly this position. I will import `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.ui.Modifier`, and write `PaddingKt.i(Modifier.Companion, 8, 2)`.

I am keeping the same method `i` and the same arguments, 8 and 2. I am not switching to a differently named padding overload, because the goal is clearer names with no change in behaviour. The skip check, the labelMedium style lookup and the color passthrough stay as they are. The `ui.Modifier` import has to go, or the two `Modifier` imports will clash. Other files probably still reference `ui.Modifier` and need the same treatment. A test should confirm that the text still gets padding 8 and 2 and the labelMedium style.